The two tests in PodcastPageTest each build the same throwaway PodcastView, get PodcastPresenter from Koin, give it a PodcastPresenter2 view state, attach the view, and then poll the main looper until a page shows up. These steps are copied word for word in both tests. Any change to how the podcast page is set up or awaited has to be made twice. A new podcast-page test would copy the block a third time. I want the tests to share this setup and waiting so each test reads as its scenario alone, with behaviour and assertions unchanged.

Right now both tests declare a local `var shown: PodcastPage?`. Each builds an anonymous PodcastView whose showPodcastPage stores the page in `shown` and whose other callbacks do nothing. Each fetches PodcastPresenter from `koin`, sets a PodcastPresenter2 view state and attaches the view. After calling loadPodcastPage(1), and in the second test also handleBusEvent with a ToggleFavoritePodcast for podcast id 1, each loops for up to 30_000 ms. The loop idles the main looper and sleeps 20 ms until `shown` is non-null. The only real difference between the tests is the extra bus event and how many titles they assert.

I'll move `shown` up to a private property on the test class so the view's callback and the tests can both reach it. JUnit builds a new test class instance for every test, so `shown` starts null each time. I'll add a private helper that creates the view, wires the presenter and returns it. That lets the second test call loadPodcastPage and then handleBusEvent in that order, so the toggle still happens before the page loads. I'll add a second helper for the looper-polling wait. I'm keeping the load call out of the setup helper because in the favourite test the bus event has to come after the load but before the wait. Putting the load inside the helper would hide that ordering. Other test classes are getting the same kind of shared helper, so this one will look like them.

The 30-second bound, the 20 ms sleep and the assertions stay exactly as they are, so nothing about timing or what is checked changes. Both tests still assert the podcast title. The first still checks the two release titles in server order. If the page never arrives, `shown!!` still fails the test the same way as before. I don't need a new test. What matters is that both existing tests still pass unchanged against the server, which shows the shared setup behaves the same as the copied blocks did.